The shared state holder and the database wrapper use names that say the wrong thing. The database object is named `events`. The table that stores chosen talisma image paths is called `sessionTable`. The user table is called `moodTable`. The two cached bitmaps are `avatar` and `icon`, although they are the back and pacer images. The pacer-visibility flag is named `sampleCount`. Anyone reading the pacer, talisma or main screens gets misled. Rename these so each name matches what it holds. Behaviour and stored preferences must stay exactly as they are.

Right now the pacer screen reads the stored ids under "pref_pacer_image_back" and "pref_pacer_image_pacer", defaulting to 0. It resolves each id through `AppState.events.sessionTable.fetchPath` and loads it with `ImageRepository.load` into `AppState.avatar` and `AppState.icon`. A non-null bitmap replaces the layout image, and otherwise it logs. It hides `pacerLayout` when `AppState.sampleCount == 1`. None of those names describe the data. `sessionTable` holds talisma image paths and not sessions. `sampleCount` is really a hidden flag. The misleading names are the whole problem; the logic is fine.

I want a pure rename rather than wrapping the old names in accessors. Keeping aliases would leave two vocabularies alive. The new names are `AppState.database`, `talismaTable`, `backImage`, `pacerImage` and `pacerHidden`. The comment that mentions `sampleCount` also changes to `pacerHidden`. The preference keys keep their exact strings, so existing users keep their chosen images. The null-bitmap fallbacks, the 0 default id and the check that `pacerHidden` equals 1 all stay the same.

The rename has to reach every caller. TalismaFragment writes and reads the images, and its `writeSession` call becomes `writeTalisma`. MainActivity uses `initTables`, `updateUI`, sign-out clearing and `saveUserData`. On the database class, `moodTable` becomes `userTable`, `writeMood` becomes `writeUser`, `trainerTable` becomes `sessionTable`, `writeTrainer` becomes `writeSession`, and `deleteTransactionOnList` becomes `deleteSessionAt`. Reusing `sessionTable` and `writeSession` for different tables is the risky part. Every old use needs checking so that nothing silently binds to the wrong table. The tests should still prove three things under the new names: a saved image path round-trips through `talismaTable.fetchPath`, an unknown id loads as null, and `AppState.pacerImage` is repopulated after returning from the talisma screen.